GroupRefuseReasonActivity compares message codes against bare numbers, 1031 for the approve-join-group reply and 1037 for the group event callback. Neighbouring activities do the same. These magic numbers are hard to read and can drift from the real codes. The activity should refer to the shared, named message codes instead, with behaviour unchanged.

Right now the handler in GroupRefuseReasonActivity drops every message whose what is not 1031. After an approval update it calls approval.onCallback with 1037. Nothing in the file says what those numbers mean, so a reader has to search the service layer to learn that they are the approve-join-group result and the group event. If a code is ever renumbered, this comparison quietly stops matching and the progress dialog is never dismissed. The project already keeps named codes in com.gardevik.im.bean.Constants. VideoCallActivity and OfficeActivity are being moved to those names in the same sweep, so I'm using Constants.APPROVEJOINGROUP and Constants.GROUPEVENT here rather than adding local fields.

It still needs a look whether Constants is already imported in this file, as OfficeActivity needed the import. I also need to confirm that the two constants really equal 1031 and 1037. A test would check that the approve-join-group message still dismisses the dialog, that other codes are still ignored, and that the callback still receives the group event code.